FragmentGoalErrorHandler currently implements unclear single-letter callback interfaces (f6.d, f6.f_2) and logs via the old AppLogging helper. Because of this it does not fit the RxJava error-consumer and filter slots used elsewhere, and it is inconsistent with the rest of the analytics code. It should work directly as a standard RxJava Consumer of errors and Predicate for goal matching, and log through the shared app logging facade. Its messages and matching behaviour must stay the same.

The handler does two jobs, selected by kind. As a filter, g compares a goal event to the fragment. Kind 0 covers button-click goals and kind 1 covers fragment-reach goals, and both match on activity, fragment id and either fragment name. As an error sink, e picks one of three messages by kind and calls AppLogging.error with the throwable and fragment pairs. The interfaces it implements have opaque names, f6.d and f6.f_2. Related classes such as MessageBatchProcessor are moving to io.reactivex.functions Consumer, Predicate and Function, and their logging is moving to app.logging.Logs. This class should follow the same pattern so it can be passed straight into subscribe and filter.

I'll implement Consumer<Throwable> and Predicate<Any>, renaming e to accept and g to test, and leave both bodies untouched. For logging I'll use Logs.logger.errorCause. It still needs a check that it accepts a tag, a message, a throwable and vararg pairs the way AppLogging.error did, including the extra pairs from AnalyticsException data. Callers that invoke e or g directly probably need updating. A test should confirm that each kind still matches the same events, and that accept logs the right message with the fragment name attached.